The view renderer no longer matches the base wall entity class and the channel state interface it implements. Those types now use different method names. Its overrides still use the old names, so the @Override checks fail and the build is broken. The renderer's method names should line up with what its supertypes now declare, and behaviour should not change: the same values are returned, the same drawing happens, and the same calls throw. Until this is done the renderer cannot be compiled or used with the rest of the wall entity hierarchy.

Every method this class overrides is marked @Override. Its names are getRowCount, getRowCountAlt, getMaxWidth, getRowIndexAlt, getRenderStateAlt, readLongAlt, the tryPlace* family, the render* family, and several boolean flags. Its supertypes now declare getWidth, getHeight, getCapacity, tell, findInfo, readHeader, trySpawn, tryDespawn, isClearAt, tryPlace, initAt, clearAt, exitAt, enterAt, updateAt, findModel, findLink and applyLink, among others. Only this file is out of step, so the compiler rejects every stale override. It probably also reports the supertypes' abstract methods as unimplemented. I still want to check each new name against WallEntity and ChannelState2 so I pick the exact signature and return type.

The fix is a pure rename of each override to its supertype's current name. Method bodies stay exactly as they are. I could rename the supertypes back instead, but other subclasses and callers most likely already use the new names, so that would spread the breakage. I could also drop the @Override annotations, but the abstract methods would still be missing and the class would fail in the same way. Renaming here is the smallest change that restores consistency.

One collision needs care, because a blind search-and-replace would get it wrong. This class already has an isBlocked that returns this.dirty, and the old isLocked, which returns false, must become isBlocked. So the existing dirty-returning isBlocked has to become isOpen first, or at the same moment. Otherwise two methods share a name, or the values get swapped. The other booleans also need mapping one by one, since their return values differ. wasDirty becomes isReady and returns dirty. isDirtyFlag becomes isEmpty and returns dirty. isModal becomes hasFlags and returns false. isAnimating becomes isFinished and returns false. isFrozen becomes canBuild and returns false. Mixing any of these up would silently change behaviour while still compiling.

The tryPlace* variants all have identical bodies. Each checks clipMap and calls actor.isPointVisible with the same constants. So a mix-up between tryPlaceRow, tryPlaceBox, tryPlaceSpan and tryPlaceCol would not change results. I still map them deliberately to trySpawn, tryDespawn, isClearAt and tryPlace, so the intent stays traceable. The render methods are similar, but each passes a different trailing int to resolveModel. Keeping each body attached to its own new name preserves those values. unsupportedB, unsupportedC and drawPart keep throwing IllegalStateException under their new names: resetState, clearCache and applyLink.

The comments need updating too. The one above getWidth should name width, height and capacity instead of row count, column count and max width. The "Same drawing as renderPrimary" notes should refer to initAt. Nothing outside this file should need edits, but I want to check that no caller still uses an old name through a ViewRenderer-typed reference.

A test should first confirm that the class compiles against its supertypes. It should then pin down behaviour. getWidth, getHeight and getCapacity should return pane.getModelHeight with -20, -17 and -13. tell should return the scaled pane.size. isBlocked, canBuild, hasFlags and isFinished should return false. isReady, isOpen and isEmpty should track the dirty field. resetState, clearCache and applyLink should throw IllegalStateException. The isBlocked check matters most, because that is where the name collision could flip a result.